The two Pepzine fragments, the post detail screen and the bookmark screen, are bound to the wrong injectors. Each should be injected by the subcomponent whose factory is actually built for it, so both screens get their own dependencies when they open, with no mismatch.

Today `MastheadFragmentSubcomponent` is typed on `PepzineBookmarkFragment`, and `PepzineDetailFragmentSubcomponent` is typed on `PepzinePostDetailFragment`. The injector map in `DaggerAppComponent` follows the same pairing: bookmark goes to `mastheadFragmentBuilderProvider`, and post detail goes to `pepzineDetailFragmentBuilderProvider`. The comments there name the factories behind those providers, `PepzineListInjectorFactory` for masthead and `PepzineWebInjectorFactory` for pepzineDetail. My reading is that these factories are built for the opposite fragments, so the assignment is crossed. I still need to confirm that against the factory code before I change anything.

The fix is to swap the pairing in all four places at once: the masthead interface, the pepzineDetail interface, the map keys, and the comments on the map and on the providers, so they all name the same fragments. I'm not swapping the providers' factories instead, because the provider and factory naming stays as it is elsewhere. Whether the `MembersInjector` calls inside each factory match the new types still needs a look. A test should send each fragment through the dispatching injector and check that its fields are populated by the intended factory.